Tests that wait on real network requests through `waitUntil` stall when the app schedules delayed work on the main looper, such as a retry or timeout posted with a delay. That work never runs because the looper's clock never advances. Waiting should let the main looper's time move forward along with real time, so delayed callbacks fire.

Today `waitUntil` polls the condition and, on each pass, calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of wall time, with a 15-second real-time deadline. Robolectric's paused looper only runs tasks due at its current virtual time, and `idle()` never moves that time forward. So anything posted with a delay stays queued indefinitely. A condition that depends on such a callback then times out even though the network response arrived long ago.

I'll sleep first and then call `idleFor(Duration.ofMillis(10))`, so the virtual clock moves by roughly the wall time that passed on each iteration. It drifts a little because the real loop takes slightly more than 10 ms, but delays still fire in proper order. A good test posts a delayed runnable and checks that `waitUntil` sees it run well within the timeout.